Any binding marked as activity-retained scoped can't be used, because the activity-retained component doesn't declare that scope. Such bindings should resolve to one shared instance for the activity-retained lifetime, so that home screen state survives configuration changes.

Right now `ActivityRetainedC` implements `ActivityRetainedComponent` and lists modules such as `VoiceViewModel_HiltModules.KeyModule`, but it carries no scope annotation. Dagger only lets a component hold scoped bindings whose scope matches the component's own. So anything annotated `@ActivityRetainedScoped` either fails the graph check or has nowhere valid to live. The fix is to put `@ActivityRetainedScoped` on the component class and import `dagger.hilt.android.scopes.ActivityRetainedScoped`.

There are two other options, and both change behaviour. I could drop the scope from the bindings, but then each injection would get a fresh instance. I could move them to the singleton component, but then they would outlive the activity. I still need to check whether the other components declare their matching scopes.

On the test side, `HomeTest` should build `HomeActivity` directly through `Robolectric.buildActivity(...).setup().get()` for each screen instead of going through `startHome()`. That probably gives each pass of the loop a fresh activity and its own retained graph. The test should pin down that clicking `btCamera` opens the sheet, and that each sheet button launches the expected activity, `CameraActivity` or `ChooseImageActivity`.